Several Robolectric test classes each repeat the same setup: start MainActivity, take its Flutter engine and the engine's Dart executor, and, in the channel tests, encode a message, send it and capture the decoded reply, with "no reply" as the default answer. The copies have already drifted, for example in how a missing reply payload is handled. I want one shared way to start the activity and play the Dart side, used by the plugin channel, wakelock, Firestore and start-up example tests, so new channel tests stay short and consistent. The tests should assert exactly what they assert today.

Today PluginChannelsTest keeps three fields, the MainActivity, its FlutterEngine and the DartRunner from getDartExecutor(). Its @Before fills them through Robolectric.buildActivity(MainActivity.class).setup().get(). Its send helper encodes the argument list with a codec of type qp.x_2 (an unclear name, but it is what the tests use). It hands the bytes to messenger.send with a callback that writes the decoded reply into a one-element array preset to "no reply", then returns that slot. WakelockChannelsTest does the same with a PigeonMessageCodec. StartExample writes the same callback inline. FirestorePluginTest chains the whole startup into one expression just to reach the executor.

So the problem is duplication, not a broken test. Each class owns the startup and the reply capture. The copies already differ: the wakelock helper maps a null reply to null before decoding, and the plugin helper decodes whatever comes back. I want one small holder that starts MainActivity under Robolectric and exposes the activity, its engine and the engine's messenger as public final fields, plus one send(codec, channel, message) that keeps the "no reply" default.

I could also use an abstract base test class with a shared @Before, or a JUnit rule. A base class fits the three @Before-driven tests, but StartExample builds everything inside a single @Test method, and FirestorePluginTest only wants the messenger. A plain object built with new works in all of those. Each test still gets a fresh activity per instance, and no test is forced into an inheritance chain. Field initializers run in order, activity then engine then messenger, and that matches the dependency order. For the codec parameter I'll take the common MessageEncoder type. I still need to confirm that both qp.x_2 and PigeonMessageCodec are MessageEncoders and that decode's return type fits Object.

The edge cases are in the reply path. The shared send decodes the reply directly. Before WakelockChannelsTest drops its own null check, I need to look at whether PigeonMessageCodec.decode copes with a null buffer, or whether any wakelock channel ever replies with no payload. The "no reply" sentinel only works because messenger.send calls the reply callback synchronously in these tests. If a handler answers later, the helper returns "no reply", exactly as the current copies do, so behaviour stays the same. In PluginChannelsTest, send still turns an empty argument list into a null message before handing off.

Everything that touched the old fields has to move to dart.activity, dart.engine and dart.messenger. That covers the shared-preferences check, the path comparisons, the package-manager and started-activity shadows in the URL launcher test, detachFromActivity in the error test and destroy in the handler-clearing test. The now-unused Robolectric, MainActivity, DartRunner and FlutterEngine imports go away where nothing else uses them. StartExample's pigeon helper should take the holder instead of a raw messenger. Its Firestore section still uses messenger.sendFromDart, so it keeps a local DartRunner taken from the holder.

For verification, every existing assertion should keep passing unchanged, since they are the regression check for the refactor. I'd like one direct check that send returns "no reply" when no handler answers. Another should confirm that a detached engine still yields the three-element error list through the shared path. The handler-clearing tests also show that dart.messenger really is the engine's executor, because destroying dart.engine has to clear handlers on that same messenger.